The settings screen opened with the O key has accumulated clutter that obscures what it does. Its close handler has an error branch that reads a Forge config tracker and then discards it, which adds a dependency on that class for no effect. The cycle-button callbacks cast values that are already typed. The shape callback wraps a plain assignment in a try/catch that hides nothing real. I want this cleaned up with no change in behaviour: saving, the live shape update, and closing back to the parent screen should all work exactly as they do now.

Right now the screen's close method tries `Config.SPEC.save()`. If that throws, it reads `ConfigTracker.INSTANCE` into a local that is never used, wrapped in its own empty catch, and then returns to `parent`. That inner block has no effect. Its only real impact is that the file imports `net.minecraftforge.fml.config.ConfigTracker`, so this class depends on a Forge internal it never uses. I'll reduce the failure path to a plain swallowed exception and drop the import. The documented behaviour stays the same: a failed save is ignored and the screen still closes when `f_96541_` is non-null. I could log the failure instead. But the comment at the top of the method says a failed save is swallowed, and that is the behaviour the task asks me to keep, so logging is out of scope here.

The two string cycle buttons are built with `CycleButton.<String>m_168894_`, so the lambda's `v` is already a `String`. The `(String) v` casts before `Config.TUKETIM_MODU.set` and `Config.HUD_KONUMU.set` are redundant, and I'll remove them. The default-shape button reads `v.id` and assigns `v` to `KeyBindings.currentShape`. That only compiles without the cast if that button's builder is typed on `Shape`. Its builder call isn't in the part I'm touching, so I still need to confirm the type argument there before I drop `(Shape) v`.

The `try { KeyBindings.currentShape = (Shape) v; } catch (Exception ignored) {}` guards a plain field assignment. Without the cast, that assignment probably has nothing to throw, so the guard only suggests a risk that isn't there. The comment above it already explains that both the stored default and the live shape are updated so the change applies without a restart, and that remains true. I'll keep setting `Config.VARSAYILAN_SEKIL` first and then the live field, in that order.

No other file needs to change, provided nothing else relied on this class pulling in the tracker import. For checks, I'd confirm three things. Picking a shape updates both `Config.VARSAYILAN_SEKIL` and `KeyBindings.currentShape`. The consumption-mode and HUD-position buttons write the selected string to their config values. Closing the screen when `Config.SPEC.save()` throws still returns to the parent screen.